The alert and maintenance screens need a few shared text helpers that the string utilities lack. They need to look up a string resource where no Context is at hand, turn HTML-tagged text into plain text, tidy labels for menus and buttons by trimming them and collapsing runs of spaces, and show labels in title case. Without these, those screens either cannot build or each repeat the same code.

Today this file resolves strings through the application context (getString, with getStringRes as an alias) and has String.normalize. That function drops all whitespace and lowercases, so "MH 12 ab" becomes "mh12ab". It is meant for search comparison, so I cannot reuse it for display text, where the words and their case must stay. I keep the new display cleanup separate. It trims, then replaces every whitespace run, including tabs and newlines, with one space. A StringUtils object wraps it for callers that want a plain function. I also give the alert view models the lookup name they call, and a receiver-based lookup for maintenance code. Both just delegate to getString, and the receiver is not used.

For title case I normalise first, split on single spaces, lowercase each word and uppercase its first character. An empty string stays empty. HTML stripping goes through HtmlCompat in legacy mode. Block tags may leave trailing newlines, which callers probably will not mind. Tests should check that "  hELLO \t wORLD " becomes "Hello World" in title case, and that the display cleanup gives "hELLO wORLD". They should also check that "<b>a</b>" strips to "a", which needs an Android test environment.